The student info screen is hard to read and maintain because its network and analytics calls go through short, unclear names such as a call type `b_2`, a response type `l`, methods `a` and `d`, and a page-tracking class `com.f.a.b_2`. Nobody can tell from the code which call starts a request, which one reads the body, or which tracking call opens or closes a page. The screen should use the plain, documented Retrofit 2 and Umeng analytics APIs. Requests, callbacks, the null-response handling and page tracking must behave exactly as they do now.

Right now this activity builds two requests. One loads the classes for a school or education unit. The other loads students using a page of 0 and a limit of 1000. Each goes through `retrofit.a(LbtServerApi.class)`, returns a `b_2<...>` object, and is started with `.a(callback)`. In the callbacks, `ClassInfoCallback` and `StudentInfoCallback` receive an `l<...>` response and read the payload with `response.d()`. Page tracking in `onResume` and `onPause` calls `com.f.a.b_2.a` and `.b` with either the module name or the activity. Going only by the arguments and where the calls sit, it is hard to tell which call starts a page and which one ends it.

None of this is broken in behaviour. The trouble is readability. Each of those opaque names stands for a well-known library call. `b_2` is the Retrofit `Call`, `l` is `Response`, `a` on the retrofit instance is `create`, `a` on the call is `enqueue`, and `d()` is `body()`. On the analytics side, the module-name call in `onResume` starts the page and the one taking the activity resumes the session. In `onPause`, the module-name call ends the page and the one taking the activity pauses the session. I plan to write these as `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order: page start before the session resume, and page end before the session pause. The neighbouring screens that use the same pattern, such as the sensitive-keyword screen, the profile screen and the wallet, get the same treatment so the code base reads the same everywhere.

I considered keeping the short names and adding comments, or putting a small helper in front of them. Either way the real API would stay hidden behind another layer. Using the library types directly is what a reader expects, and it lets the IDE and the library docs explain each call. The class request should also use the interface method that is meant for class info, which I expect to be `getClassInfo`. I still need to check that `LbtServerApi` declares it with the same map parameter and the `AllClassInfoAndroidData` return type.

Behaviour that must stay the same:
- In both callbacks, a null response or a null body returns early without touching the view, so any loading indicator keeps showing.
- Return codes 10000 and 10002 on the class side both go to `showClassList`, which handles the empty state itself.
- On the student side, every handled code switches the view from the class list to the student list, and an unlisted code changes nothing.
- A failure is only logged.
- The request map keeps page 0 and limit 1000.

I am only changing types and method names, not conditions.

Other code has to change with this. `CommonCallBack` declares `onresponse` and `onfailure`, and those overrides only compile if the base class takes Retrofit's `Call` and `Response` types. That base class probably changes together with this screen, and I need to check it. The Umeng import has to be added, and the old `b.b_2` and `b.l` imports dropped. Every other activity that subclasses `CommonCallBack` must move at the same time, or the build breaks.

For tests, I would drive each callback with a null response and with a response whose body is null, and assert that the view is left alone. The student request map should be checked for page 0 and limit 1000. The class callback should route both 10000 and 10002 to the list display. Lifecycle tests should confirm that `onResume` calls the page start and then the session resume with the `ModuleLogRecord` name, and that `onPause` calls the page end and then the session pause, so the analytics timing stays paired.